EmptyErrorLambda, the do-nothing three-argument lambda, is written against opaque short type names such as U9.i_2, ba.a_2, S9.c_2, ub.h_2, T9.a_2 and rb.J_2. From those names nobody can tell that it is a suspend lambda taking a flow collector, a throwable and a continuation. It should use the standard Kotlin coroutine and flow types instead, matching the sibling lambdas, so readers can follow it and maintain it.

Right now EmptyErrorLambda extends U9.i_2 and implements ba.a_2. Its invoke casts the three arguments to ub.h_2, Throwable and S9.c_2. It then builds a fresh instance with arity 3, and invokeSuspend reads T9.a_2.COROUTINE_SUSPENDED and calls rb.J_2.m0(obj) before returning Unit. The shape tells me what these are. A class built with an arity and a continuation, implementing a three-argument invoke, is a SuspendLambda implementing Function3. The first argument is a FlowCollector, the third is a Continuation, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The m0 call, made first on the incoming result, acts as ResultKt.throwOnFailure. The names themselves are unclear, and that is the whole problem.

I am swapping in the fully qualified kotlin.coroutines and kotlinx.coroutines.flow names, matching how OnCompletionLambda and BitmapCompressContinuation are being updated. I am not redesigning the lambda. Behaviour must stay identical: it still ignores the collector and the throwable, and it still returns Unit.INSTANCE after throwOnFailure, so a failed result still surfaces as an exception. Function3 takes type parameters, so I give Object for all four to keep invoke's signature unchanged. Whatever constructs EmptyErrorLambda now passes a Continuation, and those call sites probably need a look. A test should check two things: invoking it with a collector, a throwable and a continuation yields Unit, and resuming with a failure result rethrows that failure.